Most of the app's screen tests start the same way: sign in as a user, then close the welcome dialog before doing anything else. Each test class has its own copy of that setup, and some copy the drawer-grid tap loop as well. The copies have already drifted, and one skips the looper idle after dismissing. The goal is one shared way to reach a ready main screen, used the same way by every test.

In this account test class a private dismissWelcome clicks R.id.btnDismiss inside the dialog and idles the main looper. Each of the A1, A2 and A3 tests calls signIn("ali", "1234") and then dismissWelcome. The help/about, settings, contacts and transfer tests repeat the same steps in their own helpers or inline. The settings support test leaves out the idle after the click. The transfer code hides the dismissal inside openShetabSettle, so its callers have to know that the dialog is still open when they pass main in. The drawer-grid loop that finds an item by its title string and taps btn_icon also exists in several places. A base-class helper in AppTest that signs in, dismisses and idles, and returns the MainActivity, removes all of these copies and makes the idle step consistent everywhere.

I'm adding that helper to AppTest as mainScreen, plus a static openDrawerItem next to it. Here I delete dismissWelcome and replace each signIn-plus-dismiss pair with one mainScreen call. The rest of each test stays as it is. One edge to watch is openShetabSettle. Once it stops dismissing, both T5 callers have to get main through mainScreen, or the welcome dialog would still cover the account list. The Looper imports in the touched files probably become unused and need a check. No new assertions are needed. The existing tests, passing unchanged, are the proof.